The project's network layer doesn't build cleanly. The remote data source passes product-detail filter maps typed with non-null values, but the API interface's query-map parameters expect maps that allow null values, and Kotlin rejects the mismatch. I want the v5 API's query-map parameters to agree with what callers actually send, so the module compiles and no null query value can reach a request.

In the V5Api interface, every @QueryMap parameter is declared as HashMap<String, Any?>. That covers getBlacksHomePlace, getSellerCardsWishes, getWishes, getProductDetail, refreshProductDetail and getRoomDetail. The data source methods take HashMap<String, Any> and hand it straight to api.getProductDetail and api.refreshProductDetail. HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected, and those calls don't compile. I could widen the data source side to Any? instead. I don't want to, because a null value in a Retrofit query map probably fails at request time anyway. Declaring the parameters as HashMap<String, Any> moves that check to compile time, and it matches what the data source interface already declares. For consistency I'm changing all six query-map parameters, not just the two that currently break.

Narrowing the type has a cost. Any caller of getBlacksHomePlace, getSellerCardsWishes, getWishes or getRoomDetail that builds its map with nullable entries will stop compiling. Each of those call sites still needs a look, and optional values should be left out of the map rather than stored as null. Alongside this, the data source's getProductDetail can return a non-null PlaceDetailResponse, since the API call is non-null. A test should build each call with a map of non-null values and check the resulting query string. It should also confirm that a filter the caller leaves unset does not show up as a parameter at all.